The K-line chart view carries extra weight: constructor overloads that callers don't need, and a parallel list of index statuses that it builds alongside the sub-chart draws and passes down to the base view. The chart should be simpler to construct and to switch sub-charts on, with the same visible behaviour.

Right now KLineChartView has three constructors that chain from one to the next into the base class's (context, attrs, defStyleAttr) constructor. setChildDraw looks up each non-empty name in mChildDrawMap, skips duplicates, and for every draw it keeps also records IndexStatus.valueOf(name) in a second list. That list goes into setChildDraws, which stores it as mChildStatus and hands one status per child to valueRange. I'm changing valueRange so it works from the draws alone. Once that is done, the status list is only bookkeeping, and it ties sub-chart names to the enum's constant names. So setChildDraw should pass only the draws, and setChildDraws should take just that list.

For construction, I'll keep the single (context, attrs) constructor on both this view and BaseKLineChartView. Inflation from XML still reaches it. Code that builds the view directly now passes null for attrs, and the test setUp needs updating to do that. Tests should confirm that duplicate and empty sub-chart names are still dropped, and that at most two child draws end up in place.